The forgot-password repository's response handling is cluttered with explicit casts to ForgotPasswordResponse where the values already have that type. One local in the 500 branch also carries an unclear name, responseResponse3. This makes the callback harder to read and review, and it sets it apart from the tidier style wanted across the other repositories (forgot-username, user-info) that are being cleaned up the same way. The goal is a cleaner callback whose behaviour does not change: the same values are published, the same setters run, and the same error text is produced for each status code.

Right now the success callback in ForgotPasswordRepository handles a 200 by reading t.body() twice. Each read is cast to ForgotPasswordResponse, and when the value is non-null it gets the code and then the message. The error-body paths turn errorBody.string() into a response with ErrorMapper.fromJsonOrNull, passing ForgotPasswordResponse.class, and cast that result too. Then they set the code and post it to getMutableForgotPasswordResponse(). In the 500 branch the code builds a fresh ForgotPasswordResponse named responseResponse3, sets its code, and then only posts an ErrorResponse with "Error: Data could not be fetched." to getError().

The casts look redundant. The response is probably typed with ForgotPasswordResponse as its body, and fromJsonOrNull probably returns the type named by the class argument. I still need to check both signatures before dropping the casts, because if either returns Object the code won't compile. I'm removing the casts and not adding a generic helper around body-reading, because the aim is readability with no behaviour change. For the 500 branch, I'm renaming the local to forgotPasswordResponse to match the 200 branch. The two declarations sit in separate blocks of the if/else chain, so they don't clash. The rename doesn't change what gets published there: still only the error. The same cleanup goes into ForgotUsernameRepository and UserInfoRepository. In those two, onError also loses the temporary ErrorMapper.ErrorFactory variable and calls ErrorMapper.mapper.toError(e) directly.

A test should pin the behaviour down. On a 200 with a body, the posted ForgotPasswordResponse has the response code and message set. A null body should skip the setters without throwing. An error body that fromJsonOrNull parses should be posted with the status code set. A 500 should post only the fixed ErrorResponse text to getError(). Passing these before and after shows the cleanup changes nothing observable.